When the app works out its installation path, it swaps "build" for "dist" anywhere in the path string. Any folder whose name merely contains "build", like a "builds" workspace directory, gets mangled, and the app then looks for its files in a place that does not exist. Only a class folder literally named "build" should be redirected to the sibling "dist" folder. Every other path should stay as it is.

Right now `App` takes the parent of its class location and checks whether that path string contains "build" anywhere. If it does, `replace` rewrites every occurrence of "build" to "dist". So a checkout under a directory like ".../builds/app" becomes ".../dists/app", and that path is wrong. The intent in the comment is narrower: if the app sits in a "build" folder, use "dist" next to it. I'll compare only the last path component, `new File(appPath).getName()`, with "build". When it matches, I'll rebuild the path as the parent joined with "dist". Using `File` instead of string surgery avoids separator issues and avoids accidental substring matches like "rebuild" or "builds". A class location of exactly "build" probably does not occur in practice, and `getParent()` could be null there, which would be worth a look.

The test needs to pin the non-matching case. I'll copy App.class into a temp directory whose name starts with "builds", under "app/classes", and load it through a fresh `URLClassLoader` so its location is that folder. I'll include the real class locations of `App` and `WindowsLookAndFeel` on the path so dependencies resolve. Then I'll assert that `getAppPath` returns the classes folder's parent unchanged.